The field names in the phone login dialog do not say what the fields hold. `accountField` is really the phone number input, `verifyField` holds the image captcha, and `switchLink` does not switch auth type at all: it opens the forgot-password screen. Someone reading or changing the submit check or the link handler has to trace the layout to learn what each one is. I want the fields in this dialog named for what they actually hold, consistent with the other login and form dialogs being tidied the same way. The dialog's behaviour stays the same.

Right now `PhoneLoginFragment` binds `R.id.account` to `accountField`, `R.id.verify` to `verifyField` and `R.id.switch_auth_type_link_label` to `switchLink`. The click handler on that link calls `loginActivity.showForgetPasswordFragment()`, so the name "switch" is misleading. `accountField` is only filled from the saved "account" preference when that value has no "@", so it really is a phone field here. `verifyField` sits next to `captchaImage` and is cleared after each full submit, which marks it as the captcha entry, not a verification code.

The cause is plain naming drift: generic names that no longer match the fields' roles. The obvious alternative is renaming the layout ids too, such as `R.id.verify` or `switch_auth_type_link_label`. I'm not doing that. The ids live in the layout XML and may be shared or referenced elsewhere, and changing them widens the scope for no functional gain. I only rename the Java fields: `phoneField`, `captchaField` and `forgotPasswordLink`. `passwordField`, `captchaImage` and `submitButton` already read correctly and stay as they are.

Every use has to follow the rename. That covers the prefill from shared preferences, the empty check in the submit listener (all three fields must be non-empty or `presenter.onError` fires), the `presenter.showAccountForm` call, and the reset of the captcha text after submitting. The fields are private, so nothing outside this class should reference them. I still need to look at whether any other code reaches into this fragment. The sibling dialogs (`LoginDialogFragment`, `AccountFormDialog`, `ChargePhoneFragment`) get matching renames so the vocabulary is consistent: captcha for the image code, code for the sent code, and forgotPasswordLink for the reset link.

Since behaviour must not change, a test should pin down four things. Submitting with any of phone, password or captcha empty reports the no-login-information error. A full submit passes the phone, password and captcha in that order with null, then clears only the captcha. The link opens the forgot-password fragment. A saved account containing "@" leaves the phone and password fields empty.